After clearing all loot metrics in the metric window, the table still shows stale content. Rows that no longer hold an item keep their old container names, numbers and item tooltips. Emptied rows should look blank, so that what is displayed matches the data and users are not misled after a clear.

The custom cells (LootTableContainerNameCell, FormattedNumberCell, ItemImageTableCell) override updateItem without calling super.updateItem. They only set text or a tooltip when the row index falls inside the item list. A reused cell outside that range keeps whatever it showed before. ItemImageTableCell also sets the tooltip from an async task's success handler. A late completion could therefore write a tooltip onto a cell that has since moved to another item or become empty. I'll call super.updateItem first, clear the text in the out-of-range branch, and drop the tooltip there. I'll also have the success handler return early when the cell no longer holds that item. TierTableCell also gets cleaned up: it stacks a fresh listener on every startEdit and fires the commit event by hand after super.commitEdit. A single listener that is removed while the value is set, plus relying on super.commitEdit to fire the commit event, fixes both.

The existing clear test only waits until the items are empty and then checks that the store is empty. I'll capture the table view once, wait for the items to clear, then wait for FX events so cell updates have run. Then I'll assert that every table cell has null text and a null tooltip.